When a PK gift is sent without enough gold, the app only shows the raw server message and the user is stuck. It should instead offer a clear "insufficient gold, recharge now" prompt with cancel and recharge choices, so the user can top up and keep supporting their camp.

Today, in PKManager, the onFailure callback of the PK gift request just calls e?.showServerMsg() for any error. The server signals insufficient gold with error code 11000, and that case deserves a real path to recharge, not a transient toast. I check getmErrCode() for 11000, take the activity from the box reference (box?.get()?.activity), and show a PTPowerDialog with the insufficient_golds_recharge_now text, a cancel button and a recharge button that calls AppRouter.goRecharge(activity). Every other error keeps the old showServerMsg behaviour. Reusing the existing dialog and router keeps the prompt consistent with the rest of the app. The activity can be null if the box is gone, so it is worth a look at how PTPowerDialog.get handles a null activity.

For tests I split the existing PK test into a shared fight() setup and a sendToTheLeft() helper. A new test drops user 10001's gold to 5, sends the gift, and waits for a PTPowerDialog with a live dialog in the activity's fragments.